The renderer classes find their own Class object for the logger in a roundabout way: a lazily filled static field, a string lookup by fully qualified name, and a per-class helper. This is noisy and fragile if a class is renamed or moved. The logger location should just be named directly after the renderer's own class, with the same behaviour.

Today MenuRenderer builds its logger with Location.getLocation on an expression. If the static field menuRendererClass is null, that expression fills it by calling loadClass with the hard-coded string "com.sap.tc.webdynpro.clientimpl.xml.renderer.uielib.standard.MenuRenderer". loadClass wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. The class is looking itself up by name. A class literal, MenuRenderer.class, gives the same Class object, is checked at compile time, and stays correct if the class is renamed. So I will use the literal and delete both loadClass and menuRendererClass. I will not keep the field as a cache, because it has nothing left to do.

The NoClassDefFoundError path goes away. It could only fire if the running class could not find itself by its own name, so probably nothing depended on it. Still, package-visible loadClass and menuRendererClass should get a grep for callers first. The same pattern appears in MenuItemRenderer, MenuSeparatorRenderer, MenuRadioButtonRenderer, MenuCheckBoxRenderer, the table renderers, GeoMapRenderer and others, and each one is fixed the same way. A test should check that each renderer's logger location name still equals the fully qualified class name.